In the settings screen's horizontal lists, dragging a list back so the selected item partly comes into view makes the list jump and pull itself onto that item, fighting the user's finger. Also, a tap that lands while the list's changes are still pending should select nothing. The list should stay where the finger leaves it.

Today updateSelected marks the holder's image as selected when its adapter position matches getSelected(), and whenever mRecycler is set it calls smoothScrollToPosition on that position. Binding happens as items scroll back into view, so dragging across the selected item rebinds it and starts a smooth scroll toward it mid-gesture. That yanks the list away from the finger. I will guard the scroll so it only runs when mRecycler's scroll state is SCROLL_STATE_IDLE. A selection change made while the list rests then still scrolls to the item, but a rebind caused by the user's drag or settle does not. The click listener has a related edge: during pending adapter changes getAdapterPosition() returns NO_POSITION, and that should not be treated as a selection. So I return early in that case.

A test should drag the list away and then drag partly back over the selected first item on a narrow screen. It should check that the item is still selected and that the horizontal scroll offset stays above zero.